The strategy classes that compute indentation, leading whitespace and separators test term kinds with bare integers: 7 for a tuple, 1 for a constructor application and 5 for a string. Comments next to each check have to explain what the numbers mean. Anyone changing this code has to remember the mapping, and a wrong digit would fail quietly. I want every one of these kind checks to use the term API's named kinds, so the intent reads directly from the code. The behaviour must stay the same: the same inputs match, and the same alternatives fire in the same order.

Each alternative in pgql_lang_get_indent_0_0_fragment_8 is a labelled block, l3 through l15 plus the first one. Every block follows the same pattern. It checks that the input is a pair by comparing getTermType() to 7 and getSubtermCount() to 2. It checks that subterm 0 has type 1 and that its constructor is reference-equal to a Main constant such as _consGraphPattern_1 or _consVarRef_1. It binds index from subterm 1, calls ia_get_sort_0_0, and requires the result to have type 5 with a particular sort string before it restores the tuple and runs a lifted closure. The numbers are correct, but they are opaque. Parts of the comments exist only to translate them.

The cause is simply that the kind tests are written as integer literals. IStrategoTerm already exposes the kinds as named constants: TUPLE, APPL and STRING. Comparing against those makes the meaning plain and ties the check to the library's definition rather than to a number copied by hand. The same literals appear in the leading-whitespace fragments and the separator fragments, so the replacement has to cover all of those files. A mix of styles would leave the confusion in place.

I am choosing a mechanical substitution over refactoring the repeated blocks into a shared helper, even though the repetition invites one. A helper would change control flow across labelled breaks and the per-alternative TermReference bindings, and it would touch far more than the kind tests. Swapping in instanceof checks against IStrategoTuple or IStrategoAppl is also possible, but it changes the style of test and could differ for term implementations that report a type without implementing the interface in the usual way. Using the named constants keeps each comparison semantically identical.

There are edge cases to preserve. The order of each condition must stay short-circuiting, so the type check still guards the cast to IStrategoAppl or IStrategoString. The null check on the result of ia_get_sort_0_0 must still come first. Pairs such as Or and String, Legacy10Asc and Legacy10Desc, and Legacy10Not and Legacy10Regex share a sort name. They depend only on the constructor check, and that check is untouched. The existing comments still say "Term type 7" and similar. They stay accurate, but I may simplify them later now that the code names the kind itself. I need to confirm that IStrategoTerm is imported in every edited file. It probably is already, since the casts and local variables use it.

Beyond this class, the same edit applies to pgql_lang_get_leading_ws_0_0_fragment_7, pgql_lang_get_leading_ws_0_0_fragment_1 and pgql_lang_get_separator_0_0_fragment_6. Other fragments probably need it as well. A project-wide search for getTermType() compared against a digit should find the rest. I must check that each digit maps to the right constant and not assume every 7 is a tuple.

For tests, it should be pinned down that each alternative still accepts a pair whose head has the expected constructor and sort. It should also be pinned down that non-tuples, tuples of any other arity, non-application heads, and sorts that are not strings or have different text still fall through to the next alternative. A VarRef whose sort is not "Legacy10DoubleQuotedString1" is one such case. A regression run of the formatter's indentation and whitespace outputs over existing queries should show identical results.